The Robolectric tests for PlayerActivity and AndroidActivity each carry their own copy of the same helpers: one reads the latest toast's text and one counts the invisible board fields. These copies can drift apart. The tests should use one shared version so that every game screen is checked the same way.

PlayerActivityTest has two private static helpers. toastText(int id) casts the view with the given id in ShadowToast's latest toast to a TextView and returns its text. hidden(PlayerActivity) counts the buttons from Screens.fields whose visibility is View.INVISIBLE. AndroidActivityTest has a no-argument toastText that always uses R.id.text, and it counts hidden fields inline over its own fields array built from btn1 to btn9. Screens already has a fields(...) helper that looks up the buttons by id. That makes it the natural home for both helpers, and it lets hidden take a plain Activity.

I will move toastText(int) and hidden(Activity) into Screens and import them statically into both tests. This means PlayerActivityTest no longer needs its TextView import. AndroidActivityTest passes R.id.text explicitly and drops its local fields, toastText and the inline loop. The existing assertions, such as 6 hidden fields after a win, still pin down the behaviour. One thing still needs a look: whether Screens.fields returns the same nine buttons, in the same order, as the btn1 to btn9 array, because put and the visibility checks index into it by place.